The field interleave filter no longer builds against the reworked rational and frame-parameter APIs that the other media filters have moved to. It has to be brought onto those APIs so that pairing two input frames into one interleaved output frame keeps working. The output frame rate must still be half the input's, for example 50 becoming 25.

The filter currently halves the stream rate by calling scale on the rational from getColorInfo(), with a factor of 1/2. It sizes the per-plane target offsets through getLineSize(i) and passes getHeight() and getPixelFormat() to interleaveBuffers. The rational type now offers multiply, which the new rate converter also uses on getColorInfo(). The frame parameters now expose lookup(i) for the per-plane values, plus getChromaDepth() and getScanType(). I am switching to those and not adding a compatibility shim on the shared types, because other callers are migrating the same way. getColorInfo() evidently yields the rate rational here, though the name is unclear.

The risky part is the interleaveBuffers arguments. Its parameters probably need retyping to match the new accessors, and I still need to confirm what each one means inside its row loop before trusting the output. I also need to check that lookup(i) returns the same per-plane value that getLineSize(i) did. A test should pin down that a 50 fps input yields a 25 fps output. It should also check that the target offsets hold one lookup value per plane, and that two known frames interleave into the expected line order.